The activity that lets a user pick and crop an image reaches into the crop library through single-letter members: CropImage.a(), builder fields like b.e and b.u, and result fields like e and h. Nobody can tell what these do, and they break whenever the library changes. The crop flow should use the library's documented, readable API. Behaviour must stay exactly the same: guidelines on, blue menu icon, and the preview sized to the crop rectangle.

Today, once all permissions are granted, this activity builds the crop screen with CropImage.a(). It then writes directly into the builder's options object, setting b.e to Guidelines.ON and b.u to the blue_400 color, and launches it with a(activity). In onActivityResult, for IMAGE_SELECT_REQUEST_CODE with RESULT_OK, it calls CropImage.a(data). It passes result.e as the image source and sizes the load from result.h.width() and height(). These fields only make sense if you know that e is the URI, h is the crop rectangle, and b.u is the menu icon color. The library exposes named equivalents for all of them, and I'll use those: activity(), setGuidelines, setActivityMenuIconColor, start, getActivityResult, getUri and getCropRect.

I'm not wrapping this in a shared helper. Not every activity configures the builder the same way; the avatar flows elsewhere add an oval shape and a fixed 1:1 ratio. So I'll make the same straight substitution in each activity's crop code, including the other activities that use the same calls. I'll leave the image-loading chain (b_2.a(...).a(k.a).a(true)) as it is, since it belongs to a different library. A check should confirm that guidelines show and the icon is tinted. After cropping, the preview should load the cropped URI at the crop rectangle's dimensions. Cancelling the cropper must still leave the preview untouched.